The install-finished log for virtual installs in InstallGameManager still uses the old MetaLogManager builder calls (setPage, setAction, addParam, send). The rest of the code base is moving to the renamed builder API. These calls need to follow so the module keeps compiling and the "finish_install" event keeps being reported with the same page, event and fields.

Right now both install-completion paths in InstallGameManager report a MetaLogManager event. The page is "install_vir", the action is "finish_install", the params are game_id and result "1", and the builder ends with send(). The MetaLogManager builder has been renamed, probably so it reads like the EventTracker style. Other call sites, such as ReserveHelper, are moving to setPageName, setEventName, addProperty and commit. Once the old names go away, these two calls will not compile.

I only want to rename the calls here. Each call keeps the same page, event, keys and values. In both places, result stays the string "1", and game_id still comes from finalDownloadRecord.gameId in one path and downloadRecord.gameId in the other. The surrounding key.report() and the auto-delete logic stay as they are. I should check that commit() here does the same thing as the old send(). I should also search the project for any remaining setPage/addParam/send uses. A test should confirm that a finished virtual install still emits finish_install on install_vir with the right game_id and result "1".